The create-chan dialog's address preview goes stale. It is only derived when more than 15 seconds have passed since the previous edit, so after the first keystroke, quick typing leaves the preview showing the address for an old fragment of the passphrase. Also, Yes is enabled at first even though the passphrase is empty. Finally, the passphrase is written into the debug log, both while typing and on confirm. The preview should always match the current text. Yes should be off while the passphrase is empty, and the passphrase should never appear in the log.

Right now onTextChanged compares System.currentTimeMillis() - timeout with 15000 and derives a preview only when the gap is larger. It then sets timeout on every edit, including edits that empty the field. Because timeout starts at 0, the first keystroke always derives, and nearly every later keystroke within 15 seconds is skipped. Typing "general" therefore leaves the preview at the address for "g". That preview path is also the only place Yes gets enabled. Clearing the field and typing again quickly keeps Yes disabled even though the text is non-empty.

The Yes handler already derives the address again from editLabel rather than using the preview, so the saved chan is correct. The harm is to the user, who sees a wrong address and sometimes a disabled button. The throttle was probably there to save work, since createChan is not cheap. A debounce with a handler could keep that saving, but then the preview would lag and the enablement logic would still be tied to a timer. I'd rather drop the timeout field entirely: derive on every non-empty edit, enable Yes, and disable it when the text is empty. If typing ever feels slow, that is a separate problem to handle later.

There is a second problem with the initial state. The button comes up enabled because nothing disables it until the first edit. The button does not exist until the dialog is shown, so I'll set an OnShowListener on the created dialog. It will set BUTTON_POSITIVE enabled only when editLabel's text is non-empty. Keying the check off the text, not a fixed false, also covers the case where text is already present when the dialog shows.

The log lines "create chan " + name print the passphrase, and for a chan the passphrase is the secret. I'll keep the messages but drop the name from them. On confirm I'll log only the derived address, which is public anyway.

A test should show the dialog and check that Yes starts disabled. It should then set the text to "g", "", "general" in quick succession, which is exactly the sequence the old timer broke. After that, Yes should be enabled, dialogTextAddress should equal the expected chan address for "general", and, after confirming, the BMLog contents should not contain "general". The existing export/import assertions on the address list should still pass.